The chart panel classes carry numbered names such as SensorChartPanel2, SensorChartPanel3 and SensorChartPanel4, along with helpers like ManualRangeDialogTask2. These names say nothing about what each one shows. The classes should get names that describe their views, such as the gyro-compensated inclinometer chart, so the code is easier to navigate and maintain.

RangeSelectionListener holds a reference to SensorChartPanel3, the panel behind the gyro-compensated inclinometer view (GYRO_INC_VIEW). When the combo selects the manual range index, it sets the panel's paused flag. It then defers ManualRangeDialogTask2 with invokeLater so the dialog opens only after the combo event has finished. Otherwise it removes the manual entry and applies the chosen range. None of that behaviour needs to change. Only the numbered names are the problem, because a reader can't tell the panel from its siblings 2 and 4, or this dialog task from ManualRangeDialogTask3.

I'm renaming the panel to GyroInclinometerChartPanel and the dialog task to GyroInclinometerRangeDialogTask. In this file that means updating the owner field type, the constructor parameter and the invokeLater call. Every other reference also has to follow. That includes PointsCountListener, SensorEventTimerListener and ChartPanelHolder, the factory switch in MFIDemo and its imports, and the ViewJobsTest cases. The sibling panels and their helpers get renamed in the same sweep. I'm not adding aliases or deprecated subclasses, because these classes are package-private or only built through the factory and the view tests. The existing chart tests should keep passing unchanged apart from the new constructor names.